In the title adapter's item provider, the local variable holding each cast TextBean is named tagResBean, which suggests a different bean type and misleads readers. It should carry a name that matches its type so the selected/unselected image logic reads clearly.

The convert method in the TitleAdapter provider casts the incoming Object to TextBean. A non-TextBean item throws ClassCastException. The code then chooses between getLastImage and getStartImage based on isSelected and loads that Integer resource id through Glide into ivTitleImage. The variable is called tagResBean, which is unclear here, since nothing about a tag resource is involved. It reads like a leftover from some other adapter. I am renaming it to textBean and leaving the logic alone. The cast, the branch and the Glide calls keep the same behavior.

This goes together with similar name cleanups elsewhere, such as collectList, mZeroPitch, setAllSmallTextSize, and hourMoney/workHour/salary. The variable is local, so no other file refers to it and nothing else has to change. No new test is needed. Existing behavior should stay as it is: selected items show the last image and unselected ones show the start image.